The ranking detail's bottom sheet cannot have its brand-intent factory injected. The sheet holds an IdIntentFactoryM, but its members injector still takes the old intent.IdIntentFactory. Brand taps in the sheet should get the same factory the ranking detail screen uses.

Today RankingBottomSheetMembersInjector.injectIdIntentFactory takes an intent.IdIntentFactory and assigns it straight to instance.idIntentFactory, with no null check. The new RankingBottomSheet declares that field as a lateinit IdIntentFactoryM from app.intent. It uses it in onBrandClick to build the brand intent. The injector's parameter type no longer matches the field, so the assignment cannot compile. The fix is to change the import and the parameter to app.intent.IdIntentFactoryM. The body stays a plain field write, and the deepLinkRouter setter is left alone.

RankingDetailActivityMembersInjector is moving to the same type, and RankingDetailInjections feeds it CatalogInjections.brandIntent(c). The sheet's injector, which RankingDetailInjections also imports, probably needs the same provider passed in; that wiring still needs a look. A test should check that after injection the sheet's idIntentFactory is exactly the instance passed in, and that a brand click starts the intent that factory builds.